In the prize list, the function label on "to use" and "expired" prize rows sometimes goes missing. This happens after a "used" row has hidden it and the recycled view is reused. Each state's row should show that label reliably, whatever the view showed before, so users see consistent prize details.

PrizeListAdapter extends BaseQuickAdapter, so its row views are recycled across items and across the tab filters (to-use, used, overdue). Each state branch sets the ¥ visibility, the bt_state text, the rl_container background and bt_state's enabled flag. The "去使用" and "已过期" branches never touch tv_function, though. Per the test's note, the used-state path hides it. Any view that once showed a used prize keeps tv_function GONE when it is rebound as an available or expired prize. The fix is to set tv_function explicitly to VISIBLE in both of those branches. That matches how the adapter already resets tv_¥ in each branch. I prefer it to resetting everything at the top of convert, because it keeps each branch self-contained, the same as the existing code.

A test should switch from the used list to the overdue list and assert that the "奶茶8.8折券" row shows "已过期" with tv_function VISIBLE. It also needs to check that the used state still hides it.